Activity result codes are bare integers repeated across screens: 10004, 10005, 10006, 10007 and 10010. Senders and receivers can drift apart silently. The add-category screen should report its result through one shared, named value that the category-list screens also check against, so the pairing stays consistent.

Today, when the add-category screen finishes successfully, it calls setResult(10005, intent) with its launch intent as the result data. The category manager and child-list screens refresh only when they see 10005. The same literal is also used elsewhere for unrelated meanings, such as the label edit screen. So the number on its own says nothing about which contract it belongs to, and a typo on either side would quietly break the refresh. I am moving this screen to the shared Constants holder in the utils package, which the other activities are also adopting. That gives senders and listeners one definition to share.

Here I only swap the literal for Constants.Result_AddFenlei and add the import. The value must stay 10005, which needs checking in Constants, so nothing changes at runtime. The intent and finish() flow stay as they are. The stale comment naming 10005 may be worth tidying later. A check should confirm that the manager lists still reload after adding a category.